The main menu builds its scene2d stage with the old `Stage(width, height, keepAspectRatio)` constructor, which the libGDX version the project is moving to no longer provides. The menu has to build and run again, still laid out on its 720x1200 virtual stage and stretched to fill the screen.

Right now MainMenuScreen creates its stage with `new Stage(720, 1200, false)` and overrides `keyDown` so BACK is handled before the stage's own key handling. The `false` means the aspect ratio is not kept, so the 720x1200 virtual area is stretched to any screen. Newer libGDX takes a Viewport instead of those three arguments. The screen-size question therefore moves into the choice of viewport.

To keep the current behaviour I'll pass `new StretchViewport(720, 1200)` and add its import. A FitViewport or ExtendViewport would add letterboxing or extra space and would move button positions. The other screens get the same StretchViewport at 720x1200. The anonymous subclass and its `keyDown` stay as they are. The `resize` method should probably update the viewport now, and that still needs a look. A quick check on one wide and one tall screen should show the buttons still lining up with touches.